On the history screen opened from the wave card, the total calories lose digits once the sum reaches 10,000 or more. The total should show its full value, so that heavy users see what they actually burned and not a cut-off figure.

I first need to find where the text of tv_totalCalories is built from the stored workouts. My guess is that the summed value is cut to a fixed number of characters, or formatted with too narrow a width. That works for totals of four digits but drops a digit once a fifth appears. I would rather fix how the total is turned into text than change how it is summed, because the sum itself is probably right. I will keep the current look for smaller totals, including the single decimal.

The test stores two workouts for today, one of 9000.5 calories and one of 3000.0. It opens the wave card and expects exactly "12000.5". Those values add exactly in floating point, so the expected string is stable. If the same truncation is done for other totals on that screen, I need to check those too.